On an actor's page, choosing "sort by author" does not put the releases in author order. An actor who narrates books by several authors shows them unordered by author. The rows should be ordered by their main author's sort name, as the sort option promises.

The list flow in ReleaseRepositoryImpl maps the release rows through ReleaseUiMapper.mapList and then calls sortTracks with the chosen sortType. The rows come without actors, so each bundle has no authors and mainAuthor stays null. The AUTHOR_NAME sort then has nothing to compare. The actor-top-releases fetch also only calls replaceActorTopReleases. It probably never stores the releases' actors, so there would be nothing to read even with a lookup. I would rather not widen the query behind releasesFlow. Instead I give each bundle its stored authors through dataStore.observeReleaseAuthors, the same way releaseById adds them, and sort after that.

The fetch also has to call saveReleases inside the same transaction. An empty list needs its own branch, because combining zero flows never emits. A test opens actor a2 and first sorts by TITLE, so the later reorder cannot happen by chance. It then switches to AUTHOR_NAME and expects the two Holm titles before Nyland's, each row carrying the right author sortName.